Only one Robolectric test exercises the app today, and its setup is written inline: resetting the process state, building the main activity, looking up a view by resource name, and reading its absolute-layout placement. New tests are needed for layouts, the popup menu and toasts. They need the same fresh-start and placement checks, and that setup should not be copied into every class.

Right now startsWithTheSplashLayoutScripted does everything itself. It sets main.processBA to null so main's process globals run again, as in a new process. It builds and sets up main through Robolectric. It finds img_splash through getResources().getIdentifier, and it casts the view's layout params to AbsoluteLayout.LayoutParams to check visibility GONE and x and y at -5000. The coming layout, menu and toast tests need the same three steps. Some live in other packages, such as the menu test in its own package, which imports mainTest.

I'll pull these steps into public static helpers on mainTest: start, view and place. Other test classes can then call them directly or through static imports. A base class would force inheritance across packages, so I'm not using one. Resetting processBA has to stay inside start, so every caller gets a fresh process start and does not reuse one test's state in another. The splash test should keep checking the same GONE visibility and the same -5000 position through the helpers, so the refactor keeps its behaviour.